The photo folder list screen no longer builds. Its folder adapter and callbacks now live in separate classes that cannot reach the activity's private state, and the title bar call for the right "cancel" button does not match the title bar's current API. The screen should build again and show each folder with its thumbnail and a working cancel button.

`PhotoFolderListActivity` keeps `folderMap` (a `HashMap<String, PhotoFolderBean>`), `imageLoadEngine`, `listView` and `resetFolderItem` private. `PhotoFolderAdapter` already calls `PhotoFolderListActivity.getFolderMap(activity)`, and that method does not exist yet. The adapter also iterates the map and each folder's `mFileList` with `Integer` keys, while the maps are keyed by `String`, so those loop types have to change as well. The comment "unnamed" that I'm reusing for where these callers live is unclear to me, but the sibling activities `PhotoDetailActivity` and `PhotoPreviewActivity` use the same style. They expose static accessors that take the activity instance.

I'll follow that style instead of widening field visibility, so the fields stay private and only the pieces the adapter and callbacks need are reachable. The title bar call moves from `setRightTextButton` to `setRightButtonStyle`, with the same arguments, matching what `PhotoDetailActivity` does. It's probably worth checking that every caller of the old name is updated.

One edge case: the adapter maps a position to a folder by walking the `HashMap` in iteration order. The thumbnail is the first key of `mFileList`. So the order depends on the HashMap's iteration order, not only on the map contents, and not on any sort. A test should confirm that `getView` for each position returns a distinct folder with a non-null thumbnail, and that the cancel button fires `PhotoFolderCloseListener`.